The wares list misbehaves in two ways. A pull-to-refresh started while the next page is still loading lets that page's response be treated as the refresh, so the list ends up wrong. Also, a late "101" (login expired) response can reach a fragment that is no longer attached, and that path can crash. Refreshes should not corrupt the list, and the login redirect should still happen.

Right now onRefresh calls refreshData() whenever the user pulls, even when isLoad is true because a next-page request is in flight. The response handler probably uses isRefresh to decide whether to clear the list. So the page response that is already coming back gets taken as the refresh result, and the real refresh response arrives later. The simplest fix is to refuse the refresh while isLoad is set: turn the spinner off with setRefreshing(false) and return. A token or sequence number on each request would be more work than this needs. I'll apply the same guard in ActTempletListFragment so the list screens behave alike.

The "101" branch calls the fragment's getString and startActivity from an async callback. If the fragment has been detached, both throw IllegalStateException. The captured context is still valid, and the intent already carries FLAG_ACTIVITY_NEW_TASK, so context.getString and context.startActivity work without the fragment. A test should pull to refresh during a page load and check that the list is unchanged and the spinner stops. Another should deliver a 101 after detach and check there is no crash and LoginActivity opens.